Loading a packed mock-test file cannot tell a good file from a broken one. A magic mismatch already returns true, but a truncated or corrupt file that throws while being parsed returns false, which is the same value as a complete read. Callers then go ahead with half-filled exam globals. Both early exits also leave the input file open. Copying an asset out to storage leaves its streams open if the copy fails partway. Any failure should return true, the same as a mismatch, and every exit path should release its file handles.

Today OnUnPackMockTest opens a BufferedInputStream over the packed file and reads the little-endian magic id. On a mismatch it returns true without closing the stream. After that it reads two ignored ints, the encoded header that fills the YagnaGlobalVars exam fields, and the three name lists, then closes the stream and returns false. Its catch for Exception also returns false. A parse that dies halfway through therefore looks exactly like a complete read. By then some globals may already have been overwritten, and the stream is never closed. The method's own comment describes the swallowed failure as if it were intended, so I need to rewrite the comment as well.

The fix is to return true from the catch, so any failure reports the same way a magic mismatch does, and to close the stream on every exit. To close it inside the catch, I have to declare mFile before the try and null-check it there. A close that itself throws gets ignored so it does not hide the original failure. I could wrap the whole method in try-with-resources, but keeping the existing try/catch layout is less churn. The close in the mismatch branch goes inline. The partial overwrite of globals on failure stays as it is. The return value is now what callers must check, so every caller of OnUnPackMockTest still needs a look to confirm that true is treated as failure. Any caller that relied on false after an exception changes behaviour.

CopyFromAssetsToStorage has the same leak. If FileOutputStream or CopyStream throws, neither the asset stream nor the output file is closed. I'll move the work into a try/finally that closes the output stream when it was opened and then closes the input. The exception still propagates because the method throws IOException. The size-mismatch log after the copy stays unchanged. The unzip path is getting a boolean result and cleanup too, but there false means failure, the opposite of this method's convention.

Tests should pin down the return values. A valid file returns false and fills the exam fields. A file with the wrong magic returns true. A file truncated after the header returns true rather than false. In each case the file should be deletable or reopenable afterwards, showing that no handle is left open.